On the home screen, the recent-series row (shown when the series row isn't displayed as its own lazy row) shows each series by one of its episodes. Tapping a card plays or opens that episode instead of opening the series. Tapping it should open the series with its seasons and episodes, as the Séries screen does.

Today ListContent.cards gives every card the same click action, RouteScreens.open(channel, navigator). HomeScreen's cards helper reuses it for state.recentSeries, so an M3U series, whose entry is really an episode channel, opens as that single episode. I want a boolean parameter on cards. The existing three-argument overloads delegate with false, so the other callers, like the sections and recent rows, keep their behaviour. With true, the click calls navigator.openSeries with channel.playlistId and BrowseSupport.seriesKey(channel). The key derivation lives in BrowseSupport, and I reuse it rather than computing a key here. HomeScreen's cards gets the same overload, and only the recentSeries call passes true.

A test should click the "Show S01E01" card on home and see "Show S01E02", proving the series opened. It then goes back and checks that the Séries section still does the same. openSection should also wait for the back control, so the next steps run on the opened screen.